The public methods on AdManager for the payment result callback, the offer-wall listener and the banner size don't match the names that integrating code calls. Those callers expect setListener(ResultCallback), setAdCallback(OfferListener) and setAdLimit(int). Without these names their calls don't compile or resolve, so the features can't be wired up.

Today AdManager exposes setPaymentListener, which hands the ResultCallback to ExternalPayManager. It exposes setOfferListener, which passes the OfferListener to OfferWall. And setCurrentBannerSize calls AdController.showBanner with SdkContext.getActivity() and the given size. The behaviour is fine for callers, but the names aren't the ones they invoke. So I'm renaming the three methods to setListener, setAdCallback and setAdLimit and leaving their bodies as they are. I'm renaming in place rather than adding aliases beside the old names, so there's only one entry point per feature.

Two things need care. First, the method just above registers a listener on popup.AdManager, and if any other setListener exists on this class, the new ResultCallback overload sits beside it. A call passing a bare null, or an object implementing both listener types, could become ambiguous, so I need to check the overloads. Second, anything in the project still calling the old names will break and needs a look. A test should pin down that each new name exists with its parameter type and delegates to ExternalPayManager, OfferWall and AdController respectively.